The old community message screen lists replies, but its first- and second-level rows show nothing of the message. MessageAdapter and PhotoMessageAdapter create the row views and never fill them. Each row should show the reply's author, time, text and first picture, and tapping the name or avatar should open the author.

SecondLevelCommentView wraps a CommentView. Today it only takes a ZensanexPostComment together with an OnCommentLinkListener, for the feed detail screen. The community adapters hold ZensanexCommunityPostReplies objects, and nothing passes them into the view, so the rows render empty. I don't want the adapters converting replies into post comments, because the two models differ and a conversion would likely lose author data. Instead I'll add an overload that takes a ZensanexCommunityPostReplies and a BaseFragment and delegates to a matching CommentView.bind. It needs no link listener, since these old messages have no comment-link handling. FirstLevelCommentView gets the same overload.

CommentView has to handle a banned author, where the message text is replaced and no attachment is shown, and an empty picture list, where the attachment is hidden. The adapters must offset the child row by one when a load-more row sits at row 0. A test should check that each row binds the right reply under that offset, and that a banned author's picture stays hidden.